When a named group in the asset history list is expanded, the rows for its subgroups do not show up right away. The adapter only announces them on a later full refresh. Expanding a group should announce and display its new rows immediately, just below the group's header.

In the expand click handler, the adapter first collapses any other expanded group. It then sets expandedNamedGroup to the index of the clicked header in assetHistory.namedGroups. That index equals the header's adapter position, because nothing is shifted after the collapse. getItemCount now reports extra rows beneath that header, but no insert notification is sent. The RecyclerView therefore keeps a stale layout until something triggers a full refresh. The comment in the handler says this outright.

The fix is to call notifyItemRangeInserted starting at expandedNamedGroup + 1. The count is itemCount minus the number of named groups, which assumes that difference is exactly the expanded group's added rows. I compute it after updating expandedNamedGroup, so itemCount already reflects the expansion. I still need to check that loadSubnameGroup, which runs afterwards, doesn't change the count or send its own notification; that would double-announce the rows. Using notifyDataSetChanged would also show the rows, but it would throw away animations and rebind everything. A test should register an AdapterDataObserver, click the "Performance" header, and assert that an insertion at position 1 is reported synchronously.